SurveyTaskSummaryFragment no longer builds against the upgraded Koin and the reworked BaseFragment. The old viewModelByClass helper and emptyParameterDefinition are gone, and the title setter changed form. The fragment should resolve SurveyTaskSummaryViewModel through the current Koin AndroidX API. It should also set the action bar title the way other fragments now do, so the module compiles again.

Today the fragment imports viewModelByClass from the old org.koin.android package and emptyParameterDefinition from org.koin.core.parameter. It calls viewModelByClass with a class and four nulls or empty parameters. Once the Koin dependency moves to the androidx artifacts, those symbols no longer exist. The replacement is viewModel from org.koin.androidx.viewmodel.ext.android, which takes the class directly. I keep the explicit class form, viewModel(SurveyTaskSummaryViewModel::class), rather than a reified type argument. That is the smallest edit, and it keeps the lazy delegate on the public val viewModel. I don't add a key, qualifier or parameters, because the old call passed none. I still need to check that the Koin module declares this view model under the new DSL.

The title observer calls setTitleActionBar(it). The sibling fragments are all moving to assigning the titleActionBar property, which suggests BaseFragment now exposes it as a Kotlin property. I switch to titleActionBar = it. The null check stays in place so null title values are still skipped. Beyond compiling, a test should check that a non-null title reaches the action bar and a null one leaves it unchanged.